Many names in GameData say something other than what the code does, which makes the battle and camera code hard to follow. The foe rows of a battle live in a field called spriteTable, the battle images in loaded, and the flag that asks for the heroes to be restored is sessionOpen. The method that sets up a battle is initWorld, the one that keeps the camera on the leader is updateTransition, the title menu's arrows are drawn by drawSaveSlot, and canStartBattle actually means the whole party is down. I want these named for what they do, with behaviour left exactly as it is.

GameData mixes the walking map, the title screen and the battle. The names around the battle are the worst. spriteTable is a short[][] whose rows are foe stats: FOE_LIFE, FOE_ATTACK, FOE_SPEED and so on, copied from foeTable through foe(). loaded holds the battle background and the foe images that loadResources fills from foeTable's image column. loadSprite(i) does no loading. It rolls a random foe into slot i. initWorld resets the origin and builds turnOrder from partyIds and the foes, so it starts a battle rather than a world. canStartBattle returns true only when every hero's hp is at or below zero, and its caller then goes to scene 15, so the name reads as the opposite of its use.

Outside the battle it is the same story. sessionOpen only gates restoreHeroes() inside isLoaded and is cleared right after, so it is a one-shot "heroes to restore" flag. drawSaveSlot draws a blinking "<" or ">" beside the title menu item, and GameCanvas calls it at two x positions. updateTransition recentres the camera on the leader each frame through ScreenOffset.setOrigin. Its helpers toScreenX and toScreenY are misleading too. They return the origin that centres a world point, clamped to the map, and not a screen coordinate.

I am going with plain renames and no restructuring. Splitting the battle out of GameData would be tempting, but it would mix a behaviour risk into what should be a pure readability pass. The column constants and the doc comments already describe the data well, so new names that match them are enough. I will also fix the doc comment on the FOE_ columns so it names the renamed field. The ScreenOffset methods get renamed in the same pass so that the camera line reads correctly. A few GameCanvas and Painter names are being corrected alongside this, but that is separate from this file.

Every caller has to follow. GameCanvas touches these in several places. updateLoading clears and rebuilds the foe array and calls the roller, so its comment about "the sprite table" should change too. The title screen draws the two arrows, and scene 14 calls the camera method. The catch is that the tests reach into GameData by reflection. BattleTest calls Harness.get("GameData", "spriteTable") and Harness.call(data(), "initWorld") as strings, so the compiler will not flag them. I need to grep for the old names as string literals as well as identifiers, and that includes other test classes that may use the harness the same way.

There are a couple of edge cases to keep intact. isLoaded must still clear the restore flag after calling restoreHeroes, so the restore happens once. In the battle update, the order of checks has to stay the same: won first, then party beaten, then foes down. The beaten branch must still clear the active battle events before going to scene 15. The array built in loadBattleImages keeps length foeTable.length + 1, with the background at index 0. Nothing about the lengths or indexes should move.

For tests, the existing BattleTest suite is what pins behaviour down once its reflective names are updated. It reads foe rows through the renamed field, sets life to 0 to end a battle, and re-runs the battle setup after changing speed or hp. It should pass unchanged in substance. It is also worth having a check that fails loudly if a reflective lookup names a field or method that no longer exists, so a future rename cannot silently break the harness.